Across the VMS phone screens, calls into the utilcode library go through short, opaque names like `c0.i()`. Nobody reading `SinglePreviewActivity` or the other screens can tell these mean a portrait check. The calls should use the library's readable, documented API, so the code is understandable and maintainable.

`SinglePreviewActivity.onConfigurationChanged` calls `setStatusBarMode(c0.i())` after `super`. The same `c0.i()` shows up as the portrait test in `PlaybackActivity`, `SinglePlaybackActivity`, the PTZ adapters, `FishEyeActionBar`, `PermissionDialog` and `PortraitControlView`. The `//竖屏` ("portrait") comment next to one of them and the width-vs-height choice in `PermissionDialog` both confirm the meaning. I'll switch to the library's named class and method, `ScreenUtils.isPortrait()`, and import it instead of `c0`. Wrapping the call in a local helper would only add a layer over a public API that already says what it does.

Behaviour has to stay identical. The boolean goes to `setStatusBarMode` unchanged, and is still re-evaluated on every configuration change. It is the same sweep in the other files: `a0.c` becomes `SPStaticUtils.getBoolean`, `a0.r` becomes `SPStaticUtils.put`, and `ToastUtils.x` becomes `ToastUtils.showShort`. Comments that mention `c0.i()` need updating too.

A useful check is that the status bar mode after rotation matches before and after. I also need to confirm that the utilcode dependency in use exposes these names.